The track info runnables and callback show and remove the activity's managed dialogs using the bare numbers 2 and 3. They should refer to the activity's named dialog ids instead, so the intent is readable and the ids cannot silently drift from the activity's own definitions.

Right now Audio267407_ShowTrackWithoutInfoRunnable removes dialog 3 and shows dialog 2. Its Javadoc also says "dialog 2". Audio267407_TrackInfoCallback and Audio267407_TrackInfoFailedRunnable use the same literals. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so these helper classes could not use them. That is probably why they copied the numbers. A reader has to go back to the activity to learn what 2 and 3 mean, and if someone renumbers the ids there, the helpers keep working against the wrong dialogs.

I'll drop private from both constants and leave them package-level, since all the helpers are in the same package. That keeps them out of the public API. Then I'll replace the literals in all three classes and change the Javadoc to name the dialogs instead of numbers. The values stay 2 and 3, so behaviour is unchanged. A test should check that the runnable removes the getting-info dialog and shows the track info dialog with the item's title and description, with scroll reset and showingTrackInfo set.